An aged mob or player that leaves the world and comes back, for example through a chunk reload or a player rejoining, keeps its saved aging but never recovers from it. Aged bodies that come back should keep recovering after the usual delay, as if they had never left.

Aging progress is saved in the entity's persistent data under NBT_KEY. Recovery runs through AgingEntityUtil.tickAgedEntities, which is called from the player tick handler and probably walks only the entities held in the TRACKED map. An entity gets into TRACKED when aging is applied to it. When a chunk unloads or a player logs out, the entity is removed, and what comes back is a new object carrying the same saved data. Nothing puts that object back into TRACKED, so its aging stays at its saved value and never goes down.

I can fix this where entities come into the world. I'll subscribe to EntityJoinWorldEvent and, on the server side only, pass any LivingEntity to a new AgingEntityUtil.trackLoaded. That method re-registers the entity by UUID only if its persistent data still has NBT_KEY, so bodies that were never aged are not added. Entries are keyed by UUID, so an entity that joins again replaces the stale object instead of being stored twice. I'm choosing this over scanning the loaded entities every tick because scanning would cost far more. The test should age a mob, remove it, spawn a new mob with the same UUID and the same copied data, run 260 ticks, and check that its aging has dropped below 0.29.